Several classes still cast values they take out of generically typed collections and iterators, even though the element type is already known. RequestSummaryActivity, for one, casts each entry of mTransaction.getServices() to RequestedService. These casts are noise and produce redundant-cast warnings. The code should read cleanly with no change in behaviour.

In RequestSummaryActivity, the loop that builds the services list casts each element of mTransaction.getServices() to RequestedService before calling getServiceName(). The change removes that cast, so the code can compile only if getServices() returns a list typed with an element type that exposes getServiceName(). That is probably RequestedService, but I should check the declaration on OnRampServiceRequestTransaction. If it is a raw list, I have to type it rather than keep the cast. Once the cast is gone, the RequestedService import has no use and comes out with it. The rest of the method, including the separator logic and the mileage branch, stays as it is.

The same cleanup belongs in the other spots that cast values from typed lists and iterators. Those are the keys iterator in OnRampCustomActivity, the interval, model and trim lookups, and the fragment list lookup in AddVehicleHomeActivity. This is purely a compile-time change, so no behaviour changes. Still, a test of the summary text showing comma-separated service names would confirm the output is unchanged.